AppLovin MAX interstitial events are reported under the wrong names. A click is recorded as an impression, a display is recorded as "loaded" and "closed", and a hidden ad is recorded as a load failure. Our interstitial analytics for MAX are therefore unreliable, and the owner's showing state and show callbacks may not match what the user actually saw. Each MAX interstitial event (click, display, impression, show failure, dismissal) should reach the matching handler and be tracked under the correct event. The screen value should come from the owner's screen-tracking pair as it does today.

Right now MaxInterstitialEventListener implements AdsTrackingCallback and holds an InterstitialAdsManager as its owner. Its handlers already do the right work per event. onClicked calls trackClicked. The show handler calls setAdsShowing(true) before trackShowed, then onAdsShowed(0, "Interstitial"). The show-fail handler reports SHOWING_FAIL to the show callback and then calls trackShowFail. The dismissal handler notifies the listener and then calls trackClose. All of them read the screen through the field screenTrack.c, and it is unclear what that field means.

The fault is at the call site. InterstitialMaxListener, the MaxAdListener, holds the tracker typed as AdsTrackingCallback and calls its tracking-style methods with mismatched meanings. onAdClicked calls trackImpression. onAdDisplayed calls trackLoaded and trackClose. onAdHidden calls trackLoadFail. onAdDisplayFailed is the only one that lines up. With method names like these, the wrong mapping is easy to write and hard to notice.

I want an event-shaped contract that the MAX listener is written against, with onClicked, onShowed, onImpression, onShowFailed and onDismissed. I'll have MaxInterstitialEventListener implement MaxAdsEventListener and type InterstitialMaxListener's tracker and constructor parameter with that interface. The wiring then reads one-to-one: click to onClicked, display to onShowed followed by onImpression, display failure to onShowFailed, and hidden to onDismissed. I could just reorder the existing calls on AdsTrackingCallback, but the same confusion would be left in place for the next person. The owner becomes InterAdsController, and the MAX listener's ad info becomes AdsConfigManager. Both expose the screen pair, so I'll read it through getSecond() instead of the unclear .c field, both in this class and in InterstitialMaxListener via getDefaultInfo().getSecond().

Several things need checking. InterAdsController must still expose adsRequest with trackImpression, trackClicked, trackClose, trackShowed and trackShowFail. It also needs screenTrack as a pair with getSecond(), plus showCallback, setAdsShowing and the listener used for onAdDismissed. Whoever constructs MaxInterstitialEventListener and InterstitialMaxListener has to pass the new types, and I'll search for those call sites. The GAM and AdMob interstitial callbacks are being moved to the same names (trackClose, trackClicked, trackShowFail) and to getter access, so the tracker classes behind them have to provide those methods. The load path still uses the trackingScreen argument rather than screenTrack, and I'll keep it that way. adsName is still only null-checked, and every event is still recorded as AD_MAX.

A test should drive InterstitialMaxListener with a fake MaxAd and MaxError, using a recording MaxAdsEventListener. It should assert that each MAX callback reaches exactly the matching handler, and that onShowed comes before onImpression on display. It should also assert that the screen argument is the second element of the default info. For MaxInterstitialEventListener, a fake owner should confirm three things. setAdsShowing(true) happens before onAdsShowed(0, "Interstitial"). On show failure, onAdsShowFail gets the SHOWING_FAIL code before trackShowFail is called. On dismissal, the listener is notified before trackClose, and trackClose receives screenTrack's second value.